In a flow's policy documents step, tapping "Procedi" downloads the policy's contract, but the document does not end up readable in the app's own PDF viewer. Users should see the contract rendered in that viewer, with the flow behaving correctly when they come back.

When the PDF download succeeds and the event is not marked as opened externally, onConsumeNetworkDownloadPDFDocumentResponseEvent hides the loading overlay. It then calls PDFViewerActivity.launchWithFileAndTitle with the file path, the title and a final flag set to true. That flag is probably what keeps the contract from being shown in the in-app viewer, perhaps by handing the file off or changing how it is displayed. I want to pass false so the viewer renders the file itself. Building a separate launch path is not needed, because the existing launcher already takes this choice as a parameter. The opened-externally branch keeps its confirmMode handling, which decides between a back tap through downloadPending and a workflow refresh through returningFromActivity. Its comment should say "the viewer" rather than "the external viewer", since returning from the in-app viewer now takes the same route.

Other callers of launchWithFileAndTitle still need a look, to confirm their flag is meant as it is. A test should run the "Documenti di polizza" use case and tap "Procedi". It should then assert two things: that the next screen is PDFViewerActivity, and that the PDF engine actually opened the contract text for the expected policy.